The polls list adapter carries needless clutter. onCreateViewHolder stores the new view holder in a temporary before returning it. The view holder's click handler reaches the enclosing adapter through a small helper accessor instead of using the adapter's members directly. Tidy this up so the adapter reads plainly, with click behaviour left exactly as it is.

BusinessViewHolder is an inner (non-static) class of PollsItemsAdapter. Its click listener calls showInterstitialFb for adapter positions where getAdapterPosition()%3==0. Otherwise it builds an Intent to PollDetailsActivity with the "PollItem" extra taken from pollItems. Both showInterstitialFb and pollItems are reached through getOuterAdapter(), which only returns PollsItemsAdapter.this. Because the class is inner, those members are already in scope, so the accessor adds indirection and nothing else. I'll call showInterstitialFb and pollItems directly and delete getOuterAdapter. I'll also return the new BusinessViewHolder straight from onCreateViewHolder.

I'm not making the holder static with an explicit adapter reference. That would mean a new constructor and a wider edit just to remove a helper. Before deleting getOuterAdapter I need to confirm nothing else calls it. Behaviour doesn't change, so a check should simply pin down that the click routing still holds. Positions 0, 3, 6 take the ad path, and every other row opens the details screen with the matching poll item.